Deleting playback order records for a specific book does not reliably remove that book's rows. Only the records whose bookId matches should be deleted, all of them and no others, so that stale playback order does not linger after a delete. An empty bookId should still clear everything.

When bookId is non-empty, the delete path builds a fresh RecordPlaybackOrder, sets only its bookId, and passes it to delete on the session from getDaoSessionOfAlt. An entity-based delete probably works by the entity's key, not by bookId. If bookId is not the key, this bare object has no key set, so the matching rows are never targeted. It also cannot remove several rows that share one bookId. What I want is a delete by condition.

I'll use the DAO's queryBuilder with a where clause on RecordPlaybackOrderDao.Properties.bookIdProperty, then buildDelete and executeDeleteWithoutDetachingEntities. This removes every matching row in one statement and does not need a loaded entity. A side effect is that cached entities in the identity scope are not detached, so any cached copies probably need a look. The empty-bookId branch still calls deleteAll, and the result is still setDatabaseResult(bookId, OP_DELETE). The other manager class with the same bare-entity delete gets the same query-based fix. A test should insert rows for two books, including several rows for one of them, delete by one bookId, and check that exactly that book's rows are gone. A second test should check that an empty bookId still clears the table.